Route building still relies on our homegrown serialcore/serialbase serializer types, so a route's serializer only works if it is a SerialInfo. Routes should instead be driven by standard kotlinx.serialization serializers. Real @Serializable route classes and objects would then plug in directly, and argument placement (path vs. query) would follow the standard descriptor's optional-element flags.

In ContentLambda, each argument is sorted into PATH or QUERY. Today the code casts builder.serializer to SerialInfo and asks descriptor().isOptional(index). If the nav type is not a QueryArgType and the element is required, the argument goes in the path. Otherwise it becomes a query parameter. I keep that rule exactly as it is. I only switch the cast to KSerializer and read getDescriptor().isElementOptional(index), which is the standard equivalent. I also swap the serialcore.SerialInfo import for kotlinx.serialization.KSerializer. The ordinal dispatch that follows, where anything outside PATH and QUERY throws, stays the same.

Other code has to agree. RouteBuilder's serializer field must now hold a KSerializer. NavigateAction should look up DetailRoute via SerializersKt.serializer in place of SerializerLookup. DetailRoute needs a serializer() method returning an ObjectSerializer so that lookup can find it. RouteCodec.idFor probably has to accept a KSerializer too; that still needs a look. The test should build a PluginGeneratedSerialDescriptor with required "id", optional "tab" and required "q". It should then check that required elements land in the path and optional ones in the query, and that a QueryArgType forces query placement.